Several names in the ad-banner and item-deletion paths no longer say what the code does. The feature-flag check sits behind a vague utility name, the ad manager's map and its key type carry cache-style names even though the map probably records no-fill state per slot, the static provider field on the page host has a generic name, and the deletion step uses a one-off callback type. Give these clear, consistent names across all callers so the code is easier to follow, with no change in behaviour.

In the page-management-banner branch of this runnable, the code looks up the "page_management_banner" flag through `AppUtils2.isEnabled`, stores the result in `adsDisabled`, and then clears `adLoading` on the page. If `ClassicPageHost.sharedState` is set, it builds a key from the owner and, while synchronized on `DefaultHolder.DEFAULT` (typed `AdCache`), removes a `ConfigKey` entry from `cachedAds`. In the item-deletion branch, the code deletes the item (or nothing, if it is null) and then calls `onComplete` on a `CompletionCallback` target if one is set. None of the logic is wrong. The names are the problem. `AppUtils2` says nothing about feature flags, and the map reads as an ad cache when it probably holds no-fill timestamps.

I am renaming and leaving the logic alone. The flag lookup becomes `FeatureFlagHelper.isFeatureEnabled`, the field becomes `ClassicPageHost.adConfigProvider`, and the map becomes `AdManager.noFillAt`, keyed by `AdCacheKey`, with `normalizeKeywords` moving to `AdManager`. The completion callback becomes the shared `Callback2` with `onEvent`. I could add a wrapper that keeps the old names, but that would leave two vocabularies in use. The same sequence is duplicated in `UiTaskRunner`, and there are more flag call sites in `ClassicPageHost`, `EffectSearchBar`, `EditCustomizePage` and `IconLabelUtils`, so every caller changes together. I also want to check that every class whose delete target used to be a `CompletionCallback` now implements `Callback2`. Otherwise the cast fails at runtime rather than at compile time.

The flag's meaning stays the same: a true result still takes the removal path. The inline comment about the removed entry no longer fits the `noFillAt` name and probably needs rewording. Tests should pin three things. The banner flag still suppresses the banner. The map entry for the slot and key is still dropped. The delete callback fires exactly once when it is present, and a null target is skipped.